The price-scraping loop in GetCasePrices is cluttered. Its selected elements are held in a variable called destinationaddress, which says nothing about prices, and it keeps a counter that is incremented but never read. Tidy this up so the code reads clearly, without changing what prices are extracted.

Right now the method fetches the page, selects every ".contentHeaderButton" element into destinationaddress, and loops over them. Each pass overwrites prices with the element's text cut at the first space, so the first word of the last matching element wins. Alongside this, an int a starts at 0 and is incremented every pass but never used. The name looks carried over from some unrelated scraping code and misleads anyone reading the method, and the counter is dead weight.

I'll rename the collection to priceButtons and drop the counter. I considered using a to pick a specific element, but nothing relies on it, and that would change behaviour, so I'm not doing it. The existing edge case stays as it is: text without a space makes indexOf return -1 and substring throw, as the comment already notes. The CustomListAdapter redundant-parenthesis cleanup goes in alongside. A test can check that "1.25 Buy" on the last button still yields "1.25".